The data-binding classes for feed items, the activity-post tag picker, the vote card and the new-year pass view each reference a click-callback helper under a different name and package: ClickHandler in several packages, and ViewClickListener. Some use a nested ClickCallback interface and others a nested Listener. Every binding class should point at one shared click listener with one callback interface, so click wiring is consistent and builds against a single type.

This binding class imports ClickHandler from com.bridevo.circlef.generated.callback and implements ClickHandler.ClickCallback. The other bindings disagree with it. Some take ClickHandler from unnamed or from binding.callback, one uses ViewClickListener, and two implement ClickHandler.Listener instead of ClickCallback. Some of the text and tag-picker bindings also name their callback method onClick rather than _internalCallbackOnClick. The aim is to point every binding at com.bridevo.circlef.listener.click.ClickListener and its ClickCallback interface. That means changing the import, the implements clause, the two constructions in the constructor and the class comment. Keeping one of the existing ClickHandler classes and repointing the rest at it would keep a name that now lives in several packages, so one clearly placed ClickListener reads better.

The source ids here need to stay exactly as they are: mCallback1 is built with id 2 for the item click and mCallback2 with id 1 for the avatar click. The comment explains this crossing, and I leave it alone. This class's comment already says clicks go to _internalCallbackOnClick, so only the type name in that comment changes. I still need to confirm that ClickListener's constructor takes (callback, id) and that its ClickCallback method is _internalCallbackOnClick(int, View). A test should probably check that clicking the avatar and the item still reaches the matching branches.